The service package bean is missing several package details that the plan API returns. Code that lists or buys cloud plans cannot read the quantity, whether the plan is unlimited, the traffic package, trial time, promotion and sale coupon ids, whether the package is free, server and order end times, the AI capabilities a plan includes, or the activities attached to it. The parser already tries to fill in the AI capability list. We want these values stored on the bean and readable, so the purchase screens and parsers can use them without re-reading the raw JSON.

Right now `ServicePackageBean` is a plain `Serializable` holder. It has private fields and a getter/setter pair for each one, ending with `hintType`, `flashOffer` and `couponSign`. It has no place for quantity, the unlimited flag, traffic package, trial time, promotion id, server end time, sale coupon id, free-package flag, order end time, AI capabilities or package activities. The list parser already calls `bean.setAiCapabilityList(...)` when the JSON has an `aiCapabilityList` key and Gson returns a non-null list. That call probably targets this bean and needs a matching setter. Other callers likely expect the remaining accessors as well.

I follow the bean's existing pattern: one private field plus a getter and setter for each value. I avoid a generic extras map and avoid pulling values out of the raw `JSONObject` at each call site. Gson fills fields by name, so the field names should match the JSON keys exactly. For the types, the unlimited marker is an `int`, the same shape as `flashOffer`. The free-package flag is a `boolean`, so its getter is `isFreePackage`. The trial, server-end and order-end times are `long`s, probably timestamps. The AI capabilities are a `List<Integer>`, which fits the parser's switch to an integer list type token. The activities are a `List<PackageActivityBean>`. Adding these needs a `java.util.List` import.

Some edge cases. When a key is absent, the primitives stay at `0` or `false`, and the two lists and the string fields stay `null`, so callers must null-check before iterating. Because the bean is `Serializable` and may be passed between screens, `PackageActivityBean` needs to be serializable too. I still need to check that in its own file. In the parser, a failed AI capability parse leaves the bean's existing value in place instead of clearing it, and I am not changing that here.

A test should deserialize a sample package JSON through Gson and check that each new field comes back. The check should cover both lists, including integer values in the capability list and the `freePackage` boolean. It should also confirm that missing keys give `0`, `false` or `null`, and that a populated bean survives Java serialization.